AutoCapitalizeFunction4 wraps AutoCapitalizer.autoCapitalizeI as a one-argument function object. It uses its own project-local function and unit types, so it does not fit callers that expect the standard Kotlin one-argument function type. It should work directly as a Kotlin function value returning Kotlin's Unit, like the sibling wrappers.

Right now AutoCapitalizeFunction4 extends FunctionRef and implements a project-local UnaryFunction interface. Its invoke casts the argument to IMEService, calls AutoCapitalizer.autoCapitalizeI, and returns UnitValue.INSTANCE. Anything passing it where a kotlin.jvm.functions.Function1 is expected cannot use it as is. A caller that checks the result against kotlin.Unit would also see a different object.

I am switching the interface to Function1 and returning Unit.INSTANCE. I could keep UnaryFunction and adapt at each call site, but that spreads wrappers around. The other auto-capitalize references, AnimationValueLambda and TaggedActionHandler are moving to the same types, so a per-site adapter makes little sense. The cast stays as it is, so a non-IMEService argument still throws ClassCastException. The constructor and the static instance are unchanged. I should check whether UnaryFunction and UnitValue still have users afterward. A test should invoke the instance with an IMEService and assert that autoCapitalizeI runs and that the return value is Unit.INSTANCE.